The stderr reader builds each line as raw bytes and decodes them with the platform default charset. The two stdout/stderr readers in the debugger panel are being moved to character buffers too. This reader should match them so stderr lines look the same as stdout lines in printPanel.

Today ErrorReaderThread reads stderr one byte at a time into a ByteArrayOutputStream. It expands a tab into JXEOptions.INDENT spaces via getBytes() and skips '\r'. On '\n' it hands toString(), which decodes with the default charset, to printPanel.addLine, and then calls reset(). The DebuggerMainPanel$12 and $13 readers are switching to a StringBuffer that appends each byte cast to char. If this thread is not changed the same way, the same debuggee output could render differently depending on which reader picks it up.

I'll use a StringBuffer here too: append((char) c), append the indent substring directly, clear with setLength(0), and drop the now-unused import. One consequence needs a look: each byte becomes one char, so non-ASCII output is no longer decoded by the default charset. The tab case still depends on INDENT not exceeding the literal's length, so the existing comment stays. A test should check that ASCII lines arrive intact, tabs expand to INDENT spaces, '\r' is dropped, and the buffer is empty after each newline.